When the temperature probe sends a reading whose decimal text is short, such as 21.5, or a whole degree value, the current, maximum and minimum fields do not update. The line is silently thrown away as if it were garbage. Readings like these are normal, so the display ends up stuck or stale exactly when the temperature sits on a round value. Short readings should be shown as they are. Longer readings should keep the same display truncation they get today.

In serialEvent, each complete line is parsed into a Double called value. The display text for jCurrTemp, jMaxTemp and jMinTemp is then cut from value.toString() with a fixed-length substring. Values of 100 or more take 6 characters and smaller values take 5. That works for readings like 23.4567 or 298.1534. But Double.toString of 21.5 gives "21.5", which is only 4 characters, so substring(0, 5) throws StringIndexOutOfBoundsException. The inner catch treats that as a bad line and drops it. So the fault is in formatting, not parsing, and the Javadoc describing the catch also covers formatting failures today.

The smallest fix is to clamp the end index to the string's length with Math.min at each of the six substring sites. Strings that are long enough are cut exactly as before, and shorter ones are kept whole. I considered switching to rounding with String.format. The existing comment is clear that truncation is intended, and the max and min comparisons depend on that display value, so I don't want to change what long readings look like. I'll update the comment to say short text is kept whole, and change the Javadoc so the catch is described as covering parse failures only.

Edge cases include whole values like 20.0 ("20.0") and 100.0 ("100.0", 5 characters against the 6 limit). Negative readings are another: "-5.0" is 4 characters, but "-12.345" still gets cut to 5 characters, as before. Very large or very small values print in scientific notation and will still show odd text, but that behaviour stays as it is. A test should feed 21.5, 20.0, 100.0, 23.4567 and 298.1534. It should check that the first three display unchanged, that the last two still show "23.45" and "298.15", and that the max and min fields update for short readings.